Several member names in the game code do not say what they mean. That makes the main loop and the stage-transition logic hard to follow. Player has `paused2`, which actually marks the player walking toward a target, and `nearEnd`, which marks that the stage-clear animation has progressed far enough. SoundPlayer has `stop2`, which is its only stop routine. MyMIDlet has `old_init`, which is the live setup routine. I want these renamed to names that describe their purpose, with behaviour left unchanged, so future maintenance of the canvas code is less error-prone.

In the canvas tick, both the battle path and the normal path pick the player update in the same order. They call enterScene when `active` is set, chaseTarget when `paused2` is set, and handleInput otherwise, though the normal path calls it only when `Enemy.hidden` is not set. So `paused2` is really an "approaching the target" flag. That fits its neighbour `approachPhase`, and both are reset together in Player. `nearEnd` is set in Player's state 31 once the frame passes 3. The canvas reads it to call setSceneState(6), and it is cleared when a stage restarts. That makes it a "stage cleared" signal, not a vague "near the end". I'll call them `approaching` and `stageCleared`. `stop2` on SoundPlayer is the plain stop call. The canvas uses it when music volume drops to zero and for each playing channel in hideNotify, so `stop` is the natural name. `old_init` in MyMIDlet is the init that startApp and the gm2010 splash callback both run, so it becomes `init`.

I'm renaming rather than adding aliases or wrappers. Keeping the old names alongside new ones would leave the same confusion in place. These are package-level fields and public methods, so every use has to change at once. That means Player, SoundPlayer, MyMIDlet, gm2010 (including its header comment and MyMIDlet's doc comment, which mention old_init), and every reference in GameCanvas. Before settling on `init`, I still need to check that nothing else in the project defines or overrides a method with that name on the MIDlet subclasses. I also need to search the whole project for other references to the four old names.

No behaviour should change. The arguments to stop, the branch order in the tick, and the frame threshold for the clear flag all stay exactly as they are. The real check is that the build compiles cleanly. After that, a quick play-through should confirm three things: entering a stage still runs the approach walk, clearing a stage still switches to scene state 6, and muting or hiding the app still stops sound.